The StarParticle constructor takes a parameter called `direction`, but the value is actually the particle's lifetime in update calls. A comment has to explain the mismatch. The parameter should be named for what it means, so callers and readers are not misled into passing a direction.

Right now the third-from-last constructor argument is named `direction`, and the body assigns it straight to `maxAge`. The comment says plainly that "the direction argument sets the lifetime, counted in update calls." So the name is simply wrong. The comment exists only to patch over that. The better fix is to rename the parameter to `lifetime` and cut the comment down to the useful fact that the lifetime is counted in update calls. I'm not adding a separate direction field, because nothing in the constructor uses a direction.

Java parameter names are not part of the call signature, so call sites keep compiling unchanged. It is still worth checking whether any caller computes the value as a direction, because that would be a real bug rather than just a naming problem. Behaviour stays identical: `maxAge` gets the same value, and `age` and `alpha` start at 0.0f and 255 as before. This goes alongside similar naming cleanups in other classes. A test only needs to confirm that a particle built with a given lifetime expires after that many updates.